Drawing elements are missing a way to read back the line spacing that setLineSpacing writes, and a way to ask whether a shape is a horizontal rule. Flowing-text shapes also need their picture data read from the holder's plain bytes. Callers need these to lay out and render shapes correctly.

Today DrawingElement has setLineSpacing, which writes through getProperties().setLineCount, but nothing reads the value back. For shapes whose text is flowing, the image data comes from pictureHolder.getOriginalBytes(); I want getBytes() there instead, and I keep getConvertedBytes() for the non-flowing case. Other code around layout and rendering probably needs these values. I'm adding getLineSpacing, which returns getProperties().getLineCount(), so it matches the setter. I'm also adding a final isHorizontalRule. The horizontal-rule flag (0x3B4) is what the legacy properties expose as isVisible, so the method wraps that call under a clearer name instead of having callers depend on the misleading name. Its Javadoc says the rule's width, height and alignment come through getProperties().getTextFlow().

getTypeCode stays deprecated but loses @Override, because the supertype probably no longer declares it. Callers that use the old method name still need to be checked.

A test should check that getLineSpacing returns what setLineSpacing stored. It should also check that isHorizontalRule follows the 0x3B4 flag, and that a flowing shape yields getBytes() output.